On the share-invitation-code screen, if fetching the invite code fails, the user sees nothing. The code field stays empty and no message appears. This happens for known network or JSON errors and also for unexpected exceptions, which are currently swallowed silently. The user should get a visible error explaining why the code didn't load. Unexpected failures should also be logged instead of vanishing.

The AsyncTask's doInBackground returns null on any exception. For the specific caught exception types it sets errorStr, such as the exception_json string on a JSON error. The final catch of Exception is empty, so there is no stack trace and errorStr stays unset. onPostExecute only handles the success branch, filling tv_input_invitation_code and storing code and url. Nothing ever reads errorStr, so even the errors that are classified never reach the user. That is the real cause: the message is computed and then dropped.

I'll give the generic catch the same treatment as the others: print the stack trace and set errorStr from a general exception string. That string resource, exception_general, is something I still need to confirm exists in the resources. Then, in onPostExecute, when result is null and errorStr is non-empty, I'll show it with ToastAlone.showToast using Toast.LENGTH_LONG. I'm using the project's ToastAlone helper rather than a raw Toast, probably so repeated failures don't stack up toasts. Checking TextUtils.isEmpty avoids showing a blank toast if null is ever returned without a message. Tests should check three things: a JSON failure shows the JSON message, an unexpected exception shows the general one, and a success shows no toast. I'll also update the doInBackground comment.